Three things go wrong in the TV catalogue today. Opening a movie from a large category row can fail, because the row's whole movie list is packed into the launch intent. On the movie categories screen the D-pad cannot move through the categories: focusing one jumps focus straight to its first poster. And pressing Home on a movie's detail screen leaves the preview playing out of sight. The movie screen should still get the row's movies for its recommendations, categories should be browsable with focus staying on the list, and the preview should pause when hidden and resume when the screen returns.

Every screen that opens MiniPlayerMovies serialises the current row to JSON and puts it on the intent under "categorySamplesJson". PeliSeriesNetflixActivity sends the full row, PeliSeries sends the current category list, and SearchActivity sends a trimmed list of related items. MiniPlayerMovies reads the extra to build its recommendations and copies it forward when a recommendation opens the next movie. PeliSeries already writes the same JSON to DataHolder.setMovieSamplesJson and also puts it on the intent. A large row, such as the eighteen-movie category in the tests, can be too big for an intent. So I want DataHolder to be the only channel: every caller sets it and MiniPlayerMovies reads DataHolder.getMovieSamplesJson.

I prefer this to shrinking or capping the list, because the recommendations should see the whole row. PeliSeries already uses DataHolder, so the rest only needs to follow it. The forwarding in MiniPlayerMovies can go, because the static value outlives the hop to the next movie. The cost is that DataHolder is shared state. Every entry point has to overwrite it, or a screen could show an older row. It is also worth checking what MiniPlayerMovies gets if the process is recreated and the holder starts empty.

In PeliSeries both onCategoryClick and onCategoryFocus call loadMoviesFromCategory. That method always posts a request that moves focus to the first poster once the grid has laid out. On a D-pad, landing on a category therefore throws focus into the grid, and the user can never reach the next category. I will add a focusFirstPoster parameter. A click passes true, so the old behaviour stays for an explicit choice. A focus change passes false, and so does the first category loaded after the data arrives. I keep the posted request rather than dropping it, because clicking a category should still carry the user into its movies.

For the preview in MiniPlayerMovies, the part of onStop that saves progress will also pause the player. That block probably only runs when the screen is not going full screen. The code that reattaches the player when the screen becomes visible again will call play unless goingFullScreen is set, and then clear the flag. Skipping full screen matters because the same player carries on there and must not be interrupted. Clearing the flag afterwards means a later trip to Home still pauses.

In SearchActivity, loadAllData fills allItems from a background thread while the UI thread can read it. Each parser will add into a list owned by the thread. The series de-duplication will check that list, and allItems is only appended on the UI thread before the shuffle. The comment that names "categorySamplesJson" will also change, since that extra is gone.

The tests should check DataHolder rather than the intent. The movieDetail helper sets the holder before building the intent. The recommended row should yield three movies, the archive category eighteen, and a recommendation click three. For browsing, focusing the third category should show eighteen posters and focusing the second three. The category list must keep focus, and returning to the earlier category should restore eighteen. For playback, pausing and stopping the controller should leave getPlayWhenReady false. Restarting, starting and resuming should set it true again.